Our SharedPreferences access passes a bare 0 as the mode argument, both in the preferences utility constructors and where the request handler reads the user token. Readers must know that 0 means private. The mode should be spelled out so intent is obvious, with no change in behaviour.

Today both SharedPerefercesUtil constructors call context.getSharedPreferences with a literal 0, either for the default "UZU" file or for the fileName passed in. A comment exists to explain that 0 is private mode and that the default file name is "UZU". The Request constructor in RequestHandler does the same when it reads Constants.PREF_USER_TOKEN from Constants.DEFAULT_PREF. The magic number works, but it hides intent and leans on a comment that can drift away from the code.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files opened and their access mode stay exactly the same. Routing everything through one shared helper would be a larger refactor than this needs. The Chinese trailing comments and the "mode 0" comment can stay for now, though the comment is now redundant. Other getSharedPreferences calls elsewhere in the project still need a look for the same pattern. No new test is really needed beyond confirming that the token and stored values still read back as before.